On the find page, tapping like on a note and then having the list change before the server answers (a pull-to-refresh or load-more, for example) causes trouble. The answer is applied to whatever row now sits at the old position. The wrong note's like count changes. If that row has scrolled off screen, the app crashes because no view holder is found. The like result should always land on the note that was actually tapped. The count should change only when the like state really flips. An off-screen or removed row should never crash the page.

Today `cancelOrLiked` fires a network call and, in `onSuccess`, treats the `position` captured at tap time as still valid. It reads the row with `recycleStaggerAdapter.getData().get(position)` in several places and looks up the view holder with `recyView.findViewHolderForAdapterPosition(position)`. It then calls `holder.getView` with no null check. It also decides whether to bump `likedNum` by comparing `msg` against `isLiked`, the state passed in when the user tapped.

The root problem is that the position is only meaningful at the moment of the click. If the adapter data is replaced or grows while the request is in flight, `get(position)` returns some other note, or goes out of range. `findViewHolderForAdapterPosition` can return null whenever that row is not laid out, and the code then dereferences null. Comparing against the click-time `isLiked` has its own issue. If the row's state changed in between, say from an earlier response, the count can be adjusted twice or in the wrong direction.

My approach is to capture the `VideoListBean.RowsBean` object itself before the call. The response then mutates that object regardless of where it now lives. For the UI, I look the row up again with `getData().indexOf(row)` and only ask for a view holder if the index is non-negative. Every view touch is guarded, so a missing holder simply skips the visual update. Rebinding later will still show the updated bean. I could call `notifyItemChanged` instead, but the existing design deliberately updates the visible views directly, so I keep that. The count decision will compare `msg` against `row.getIsLiked()` read just before setting it. That reflects the row's actual state rather than the stale argument. The `isLiked` parameter then goes unused, but I leave the signature alone to avoid touching callers.

Edge cases need a little thought. If a refresh creates new bean instances, `indexOf` uses `equals`. RowsBean probably doesn't override it, so the lookup returns -1. The stale bean gets updated harmlessly and the screen is left as-is, which is acceptable. The null guards also cover a recycled or detached holder. `Integer.valueOf(row.getLikedNum())` still assumes a numeric string, as before.

A test should tap like, then replace or prepend adapter data before delivering a code 200 response. It should assert that the original bean's `isLiked` and `likedNum` changed, that the bean now at the old position did not, and that nothing throws when the row is off screen. It should also check that with isLiked "0", msg "1" and likedNum "12", the count becomes "13". A second identical "1" response must leave it unchanged.